On TV devices (those reporting the leanback feature), the home screen's side menu needs regression coverage. Choosing "Settings" and then "Movies" from it must switch the active home tab. The Movies tab must then show its catalogue count ("3 titles" with the test playlist). Without a test, the TV navigation path can break unnoticed.

ScreensTest already drives the app through a Driver built by withPlaylist(). It clicks by visible label, reads the current screen from d.vm().getScreen(), and inspects rendered text through d.show(). The existing tests all run with the default phone configuration, so the TV layout, presumably chosen when the package manager reports "android.software.leanback", never gets checked. I'm adding a test that flips that system feature through Robolectric's shadow package manager before the Driver is built. The flag has to be set before the layout decision is made, and building the Driver afterwards probably guarantees that.

I won't stop at checking that the clicks succeed. The test asserts with assertSame that the view model's screen becomes HomeTab.Settings and then HomeTab.Movies. It also checks that the rendered output contains "3 titles", so the Movies content really appears and not just the tab state. Going from Settings back to Movies also proves the menu keeps working after a tab change. No production code changes here.